ClassifierInStateElement still uses the store under a different name than its sibling presentations, and its delete() asks the registry for a handler for the store instead of pointing the registry at it. It should build and delete like StateBuilder and PartitionAssigner do.

Creating a classifier-in-state, and re-pointing action states at it, both register entities through a field called entityStore. The sibling classes (StateBuilder, PartitionAssigner, ExtensionPointEditor) all use `store` for that same store. The base class probably exposes it only under that name now, so I rename every use here rather than keep a second alias. In delete(), the first call is ComponentRegistry.createHandler(entityStore). That treats the store as an element to build a handler for. It does not tell the registry which model to work against. Every other delete() calls ComponentRegistry.setModel(store), so I use that here too. The later adapter lookups in this method then resolve against the right store.

Nothing else in the method's logic changes. The create path still registers before setElement, and the action-state loop still removes and re-adds the in-state link and then registers each action state. A test should delete a ClassifierInState and confirm its adapters are found through the current store. It should also check that newly created instances and the updated action states end up in that store.